The KYC wallet recognition flow cannot tell when the ID card step is complete, so the card part never counts as filled once both photos are taken. It also has no place to hold the passbook holder's name. Both are needed so the form can validate and submit correctly.

WalletRecognizeViewModel already exposes validity flags such as isIdCardValid, isPassbookValid and isAddressValid, and it tracks idCardFrontFile and idCardBackFile. Nothing updates isIdCardValid from those files, so the screen cannot learn that the ID card section is done. The rule I want is simple: the section is valid only when both the front and the back pictures are present. I'll add a small method that sets isIdCardValid to that check. The capture screens can call it after each photo is stored, and also after a retake clears one side. This keeps the rule in the view model rather than repeating it in each fragment.

I also need a passbookName MutableLiveData alongside the other form fields. The passbook step can then bind and observe the name, probably through the new list-based combineList for its filled check; that wiring still needs a look. A test should check that the flag is false when only one side is set and true only when both are set.